The network helpers in NetServices open HTTP connections but never release them once a request completes or fails, so sockets and connection resources can pile up with repeated calls. Every request path should release its connection when it finishes, whatever the outcome.

Four methods in NetServices open a connection, read the response, and catch any Exception by logging it with the "[CHECK]" tag. Two of them hold a generic urlConn, and their catch blocks return data early. The other two use an httpConn and fall through to return data. None of them calls disconnect, so the underlying HTTP connection is only reclaimed whenever the platform decides to, on both the success and the failure paths. I'll add a finally block to each try so the connection is released no matter which branch exits. Putting one call at the end of each method would miss the early returns in the catch blocks.

Where the variable is a plain URLConnection, I'll guard the call with an instanceof HttpURLConnection check, because only HTTP connections have disconnect. The httpConn variants can call it directly, but I still need to confirm that httpConn is always assigned before the try. If it can be null, the finally would throw. In the urlConn methods, the finally runs before the later inputStream.close() try. That should be harmless, since the existing comment says convertStreamToString has already closed the stream, and any failure in close is only logged. Tests should check that disconnect runs after a successful read and after an exception, and that the data returned in each case stays the same.